The activities, including M_HotAppsActivityExit, extend an opaque base class `h.e_2` that is hard to read and maintain. They should extend the standard AppCompat activity base directly, so the code is understandable, works with normal tooling, and behaves the same as today.

Today M_HotAppsActivityExit extends `e_2`, which it imports from package `h`, and implements AppListHelper.AppListCallback and View.OnClickListener. The name says nothing about what the base provides. The sibling activities clearly use it as the AppCompat activity: M_PlayVideoActivity overrides `M()` to handle up navigation and calls `H()` to reach the action bar. So I read `e_2` as probably just AppCompatActivity under an unclear name. I am replacing the superclass and the import with androidx.appcompat.app.AppCompatActivity across all the activities together, rather than adding another wrapper layer. Wrapping would keep the indirection that is the whole problem.

For this file only the header and import change. The interfaces, fields and body stay as they are. I still need to check that no method here calls or overrides a short opaque base-class method the way M_PlayVideoActivity does. In that file, `M()` becomes onSupportNavigateUp and `H()` becomes getSupportActionBar. A test should confirm that the exit screen still launches with its theme, loads the app list through onAppsLoaded or falls back to the cached "exit_json", and handles clicks as before.